The workshop panel base class, PjWorkshop_IP, carries overrides of setParent and update that only forward to the superclass and add nothing. They clutter a base class that workshop panels extend. Remove this dead code so the class shows only what it really adds, with no change in behaviour.

PjWorkshop_IP extends PsPanel and overrides setParent(PsUpdateIf) and update(Object). Both bodies simply call super with the same argument and, for update, return its result. So they do nothing beyond what the inherited methods already do. Their Javadoc ("updates the panel with itself", "default handling") hints at behaviour the class does not have. Deleting them leaves dispatch unchanged: calls through a PjWorkshop_IP, or through a subclass that does not override them, reach PsPanel's versions as they do now. Once setParent goes, the PsUpdateIf import is unused and can go too.

One thing I need to check is whether any subclass calls super.setParent or super.update in a way that depends on these methods being declared here. That still resolves to PsPanel, so it should compile and behave the same. This looks like part of a wider cleanup of forwarding overrides. A test should confirm that a workshop panel still receives parent updates after setParent.